Logging in is fragile in several ways. If the version check request fails, or its response is malformed, login never goes on. If the login response cannot be handled, the progress dialog keeps spinning with no message. The update check also compares versions wrongly when segments have different digit counts. For example, 1.2.10 is judged newer than 1.3.0, so users get a bogus update prompt or miss a real one. Login must always either go ahead or clearly report "登录失败". Update detection should compare versions segment by segment. Database cursors and helpers used during login should be released so they stop leaking.

Right now the version check's success listener calls postData only at the end of its try block. A JSONException anywhere before that skips the login request entirely. The Volley error listener is empty, so a network failure on the version endpoint leaves the user stuck. The comparison strips the dots from both strings and compares them with Integer.parseInt. That gets multi-digit segments wrong, and any non-numeric character throws NumberFormatException, which the JSONException catch does not handle. I'll move postData after the catch and also call it from onErrorResponse. The update check is optional, so it should never block login.

For the comparison I'll write a small compareVersion that splits on dots and compares each numeric segment in turn, padding the shorter version with zeros. A segment that isn't purely digits, or is longer than nine digits, counts as 0. That avoids both parse exceptions and int overflow. I'm not padding the concatenated strings instead, because that still mishandles versions like 1.10 against 1.9. The comparison uses the server's apkversion string against the local version directly. The existing newVersion and oldVersion computation can stay for now, but it no longer decides anything.

In the login response handler, the catch block only prints the stack trace. I'll hide the progress dialog and show a "登录失败" toast so the user can retry. While I'm here, the database code needs cleanup. The cursor `ur` in the password-saving path is never closed. The existence check leaves its cursor open before returning flag. The history-list loop closes its cursor only inside the branch that has rows. The update method never closes its DBHelper. In the password path, upadteData is currently passed userPswd, which is only set to userPassword in one branch. I'll pass userPassword so the freshly entered password is always what gets stored. I should still check the surrounding logic to confirm nothing depends on the old value.

Tests should check that compareVersion ranks 1.3.0 above 1.2.10, treats 1.2 and 1.2.0 as equal, and returns 0 rather than throwing on odd input like 1.2-beta. They should also check that login goes ahead when the version endpoint errors or returns bad JSON, and that a failure while handling the login response dismisses the dialog.